On the indoor sports home, nothing currently covers what happens when the equipment search finds no devices. It should be checked that the search dialog shows the "No equipment found" panel, that tapping "Scan again" returns to the searching view and hides that panel, and that a bike which starts advertising afterwards shows up in the list. Without this, a regression in the empty-result path could ship unnoticed.

The existing tests in SportHomesTest drive the search through BleBench and AppDriver, but they all cover cases where a device is found. The empty-result branch of the search dialog, and its "Scan again" action, are never exercised. I want a test that opens the indoor home with Bluetooth powered on and the catalogue synced, but with nothing advertising. It taps searchingShadowLayout, takes the latest dialog from ShadowDialog, and waits up to 20000 ms for the noEquipment view to become shown. Polling with BleBench.until fits better than a fixed wait, because the scan timeout belongs to the production code, not to the test.

Once the panel is up, I check that "No equipment found" appears inside it, so I know the text sits on the panel's own card and not somewhere else in the dialog. I also save a screenshot for visual review. Tapping "Scan again" should leave searchInterface shown and the panel hidden. To show that a new scan really started, and that the old result was not just hidden, I advertise an FTMS bike, SF-B1, only after the retry, then wait up to 5000 ms for its row to appear. I reuse the existing w411dp-h891dp configuration and NATIVE graphics mode so the screenshot matches the other tests. No production code needs to change for this.